The test class that drives Exploitation, ExploitationList, FarmerList and FarmerMain from the dashboard's tiles still imports ImageView, SweetAlertDialog, TextDrawable and ShadowDialog, which its tests no longer use. They clutter the file, trigger unused-import warnings and falsely suggest the tests check dialogs or drawables.

This class imports ImageView, cn.pedant.SweetAlert.SweetAlertDialog, com.amulyakhare.textdrawable.TextDrawable and org.robolectric.shadows.ShadowDialog, but the tests probably no longer touch any of them. Whatever dialog or avatar checks once needed them seem to have moved or been dropped. A sibling file has the same leftover SweetAlertDialog import, so I am cleaning both at once. Around this, more test coverage is arriving, including a new class for the commodity and office-commodity pickers opened from the Farmer form.

I am deleting the imports outright rather than adding `@SuppressWarnings` or keeping them "for later". They carry no behaviour, and an unused import of a library class only hides a real dependency if one ever comes back. Before deleting, I need to check that nothing in the class names these types, including inside javadoc links or fully qualified references. Activity, Intent, RecyclerView, View, TextView, Database and ShadowToast stay, since the tests still use them. No new test is needed. The existing suite should compile and behave exactly as before, and that is the check.